Null-parameter checks across the codebase go through a local NullChecks helper under several method names (checkNotNullParameter, checkParameter, checkParamNotNull). The checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter so they are uniform and behave like the rest of the Kotlin-interop code.

In ActionDispatcher.invoke, the event is cast to DispatchAction, then passed to NullChecks.checkNotNullParameter with an empty name before the instanceof dispatch. The cast already throws for any object that is not a DispatchAction, but a null event passes the cast, so the null check still matters. Other classes call the same helper under different names, checkParameter and checkParamNotNull. That spread of names for one job is the real problem. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import, rather than renaming methods inside NullChecks, so the behaviour matches the standard runtime helper.

The argument order and the empty name string stay the same, so apart from whatever exception the Intrinsics helper throws, the dispatch logic is untouched. Whether NullChecks becomes unused after this, and can be removed, still needs a look. A test should check that a null event is rejected before any handler runs. It should also check that a FirstAction still runs only the first handler and returns UnitValue.INSTANCE.